The opening-page params builder still fetches the logged-in user through the old session holder. That leaves the code split between two ways of reading account state. It should read login state and user id from the app-wide account manager, as other call sites are being moved to do.

Right now createParams in OpeningPageManager starts from AppUtils.getCommonParams(). It takes the session from UserSession.SessionHolder.INSTANCE, checks isLogin, and fills in userId, which stays empty when the user is logged out. The same session is being read through several different holder names elsewhere: SessionHolder, SingletonHolder and Holder. That makes it hard to say which one is authoritative. The other call sites are moving to AccountManager2.getInstance(). Leaving this one on the old holder would keep UserSession alive only for this spot, and it could drift from the real account state.

My plan is to swap the import and the lookup and nothing else. The instance keeps the local name userSession, so the isLogin check and the empty-userId default stay as they are. I still need to confirm that AccountManager2 exposes isLogin and userId with the same meaning. A test should cover both cases: logged out gives an empty userId, and logged in gives the manager's user id in the params.